The stock header on the news detail screen never shows the margin (融) mark, even for a stock that is margin-eligible. The chart, pankou and plate linkage screens are getting the same mark, so news detail would be the odd one out. When the screen is opened with a stock_vo parcel whose stock is loanable, the header should show the mark. Plain code/name/type extras carry no such information, so they should show no mark.

Right now bindHeader reads the arguments and takes code, name and type from a stock_vo parcel if one is present, otherwise from the plain "code", "name" and "type" extras. It then sets style 8744. Only when stockCode is non-null does it go on to build the title, menu and listener. Nothing about margin eligibility reaches the header config, which is why the mark never appears. The header config is gaining a boolean for the mark, and the other stock screens fill it the same way. So the fix here is to capture stockVo.isLoanable() in a local that starts false, and assign it inside the stockCode != null block. That block is where every header field except the style is set, and it matches the rule in the comment that without a code only the style is set, so I'll extend that comment to mention the mark. The plain-extras branch cannot supply the flag, so it stays false there. The doc comment should say that only the parcel supplies the mark.

There is one edge case to look at. With no arguments, stockCode keeps its earlier value, but the local is recomputed as false on every bind. A rebind without arguments would therefore drop a mark that an earlier stock_vo had set. While I'm here, the comment in loadFromArguments still names configureMenu, and it should point to bindHeader.

A test should check three things. A loanable stock_vo gives the mark. A non-loanable stock_vo, or plain extras, gives no mark. A missing code leaves the flag at its default.